The view binding classes, including the coupon dialog binding, cast every result of ViewBindings.findChildViewById to the declared view type. The casts are redundant noise. The bindings should read cleanly and use the helper's generic return type, while still binding exactly the same views.

In the coupon dialog binding, each child lookup (pcd_icon, pcd_message, pcd_sub_message, pcd_title) calls ViewBindings.findChildViewById and casts the result to ImageView or TextView. If null comes back, the code leaves the bindMissingId block so the first missing id gets reported. The explicit casts probably date from a time when the helper returned a plain View. I expect it is now generic in its return type, so the type is inferred from the assignment target and the cast adds nothing. I still need to confirm that signature before relying on it.

I am dropping the casts rather than adding generic-typed wrapper helpers, because the inferred call is already there. The null checks and id bookkeeping stay as they are. Behaviour should not change: a child of the wrong type still throws ClassCastException at the assignment, now through an implicit cast. That means the comment in EntitlementListitemBinding about delete_btn still holds. The same cleanup applies across the other binding classes. A build compiling cleanly, plus an inflation check that the bindings still resolve their views, is enough.